The filter predicates used inside getChangedAtts are anonymous generated classes, lifted75 and lifted76, with fields named f_190/g_190 and w_189/x_189. This makes the strategy hard to read and debug. The predicates should have descriptive names that say they test two tuples for equivalence, and their fields should be named left and right. Behaviour must not change.

In both branches, getChangedAtts builds a set with make_set_0_0. It then builds a predicate object, copies two captured terms into it, and passes it to filter_1_0. Right now those predicate objects are lifted75 and lifted76. Their field names, f_190/g_190 and w_189/x_189, tell a reader nothing about what is compared. I am moving the predicates into named classes, EquivalenceOfTuple and EquivalenceOfTupleB, each with left and right fields. The call sites then say what the filter does. I keep two separate classes instead of merging them into one, because the two predicates may not have identical bodies. Folding them together without checking could quietly change the filter's results.

Every other step stays as it is: the make_set_0_0 call, the filter_1_0 call, the null checks, and context.popOnSuccess(). The new classes have to exist with invoke logic equivalent to the old lifted bodies. I also still need to check whether anything else refers to lifted75 or lifted76 before I delete them. A test should run getChangedAtts on inputs that go through each branch and confirm the filtered sets are unchanged.